Our job tests each carry their own helper for calling the back end as the signed-in user. The membership tests have one that returns the raw response text. The orders tests have a second one that returns parsed JSON and needs a flag saying whether the body is JSON. The pass tests add their own unwrapping. The Box Tops tests borrow the membership helper through a static import. These copies drift apart and every new suite has to pick one. We want a single way for any job test to make these calls and read the answers, so the suites stay consistent and easier to write.

Right now the Box Tops job tests reach into the membership tests for a static `api(method, path, body)` helper. It opens an `HttpURLConnection` with the stored access token and returns the response as a `String`. The tests use it two ways. They set up state by posting a Box Tops registration, an unlink, an address and cart additions. They check state by fetching `/v1/boxtops/user` and searching the text for `"isAccountLinked":true`, `"isAccountLinked":false` or a school name. The orders tests meanwhile keep their own `call(method, path, body, json)` returning a `JsonObject`, plus a `data` unwrapper. The pass tests have yet another `data(String)` that parses text. So there are two near-copies of the same network code, with different return types and different conventions for marking a JSON body.

The need is to consolidate all of this into the shared `Harness` that these test classes already extend. There would be one `call(method, path, body)` that returns parsed JSON, and a `get(path)` shorthand for reads. Putting it on the base class means Box Tops no longer imports anything from the membership tests except the dialog helpers, `dialogButton` and `dialogText`, which stay where they are. I drop the boolean JSON flag that the orders helper takes. The bodies already make it obvious: JSON bodies start with a brace and form bodies are `key=value` pairs. The shared helper can probably decide from the body itself, and callers stop having to get a flag right. I also prefer returning `JsonObject` everywhere over keeping the string variant, because the orders and pass code navigate into `data` and would otherwise parse twice.

For the Box Tops suite, the string assertions keep their meaning by calling `toString()` on the returned object. Gson serialises compactly, without spaces after colons, so checks like `"isAccountLinked":true` should still match. That rests on Gson's output form, not on the raw server bytes, and is worth confirming once. Calls that sent an empty string now pass `null`. The unlink post and the membership trial post are examples. The shared helper has to treat `null` as "no body" and not write an empty form. The registration call sends a JSON document and the address and cart calls send forms. Both must still reach the server with the right content type when the flag is gone.

Several other places move with this. The membership tests lose `api` and their `HttpURLConnection`, `URL`, `InputStream` and preference imports, and switch to `call`/`get`. The orders tests drop their own static `call` and `data` and the trailing `false`/`true` arguments. The pass tests drop their string-based `data` and the `JsonParser` import. Any remaining `data` calls there must resolve to a shared version that takes a `JsonObject`, probably on `Harness`, and I still need to look at that. Other suites that statically import `api` from the membership tests will break at compile time, which is useful for finding them.

One edge case is error responses. The old string helper may have returned error bodies as text where a JSON helper could throw or return something without `data`. Assertions such as the `orderCreationResult` check depend on seeing the body. The shared helper should read the error stream on non-2xx codes and still parse it.

For tests, the existing job tests are the check. The Box Tops linking, unlinking and registration flows must still see the linked state and school name flip. The orders and pass flows must still create addresses, cards and orders through the shared helper. If the harness grows its own tests, they should confirm that a brace-prefixed body goes out as JSON, a form body goes out as a form, and a `null` body sends nothing.